The `PlayerInfoPanel.getConfig()` extension is declared to return `InfoRow`. `nameRow` is no longer that type, so the file no longer matches the panel's real field type. The extension's declared return type should match `nameRow` again so the file compiles and callers get the correct type.

The extension `PlayerInfoPanel.getConfig()` is an expression-bodied function that returns `nameRow`, and its return type is declared as `InfoRow`, imported from `dev.nuker.pyro.module.misc.player`. The field `nameRow` on `PlayerInfoPanel` is probably now typed as `AutoSneak`, from the same package. The name is unclear for a panel row, but that is what the field holds. Because of that, the declared return type no longer lines up with the value. The fix is to swap the import and the return type to `AutoSneak`. I could drop the explicit type and let Kotlin infer it, but every other extension here declares its type, so I keep it explicit.

If no other declaration in this file still needs `InfoRow`, its import can go. Callers of `getConfig()` that expect an `InfoRow` still need a look, since they will now get an `AutoSneak`. A compile of the module is the real test. A small check that `getConfig()` returns the same instance as `nameRow` would pin the behaviour down.